In RptFormulaPlugin, openFormulaEdit and refreshFormulaDescriptionAndContent cast the first selected tree node id to String even though it is already typed as a String. These redundant casts add noise and trigger static-analysis warnings. They should be removed, with behaviour left exactly as it is.

In openFormulaEdit and refreshFormulaDescriptionAndContent I read the first element of tree.getTreeState().getSelectedNodeId() and wrap it in a (String) cast. The other plugins I am cleaning in the same pass carry the same pattern, for example page cache gets and getService calls. Their target types already match the return type, so the casts do nothing except raise redundant-cast warnings. I am fairly sure the selected-node-id list is generic over String, but I still need to confirm that. If it were raw, dropping the cast would stop compilation rather than change behaviour, so the compiler settles it.

I am only removing the casts. I am not adding null or empty checks around get(0). Calling it on an empty selection still fails the same way it does now, and guarding against that would be a behaviour change outside this cleanup. There is no runtime difference, so no new test is needed. A clean compile plus the existing behaviour of opening and refreshing a formula is enough to confirm it.